The callback interfaces on the firmware-update dialogs have lowercase, verb-like names that read like methods, and this muddles the code in callers. They should get descriptive, conventionally capitalised names, so that callers such as the main activity say clearly what role they play.

SelectTypeUpdateDialog declares a nested interface called onClick, with onLoadModeSelected and onDownloadFirmware. The constructor takes it and stores it in a field. StartInternetUpdateDialog does the same with onEvent (onConfirm, onCancel), which it uses in newInstance and setListener. Both names break Java type naming and look like handler methods. "onClick" is also confusing because Android already uses that name for view click callbacks. I'm renaming them to UpdateTypeListener and UpdateChoiceListener. The method signatures stay exactly as they are, so the behaviour doesn't change.

A plain rename is enough. I'm not moving these into shared top-level interfaces or swapping them for generic click listeners, because each one carries dialog-specific arguments such as ManufactureData and UpdateFile. Every reference has to change too: the field types, the constructor and factory parameters, setListener, and the anonymous implementations in MainActivity. Any other implementers probably need a project-wide search. No new test is needed beyond a successful compile and an unchanged update flow.